The slash-override test in the blade wake tests builds a bare LocalPlayer on a fresh ClientLevel and moves its tickCount by hand. Nothing in the test shows the real client behaving that way. The test should start an override the way the game does and run the actual client tick, so it checks the override really expires on schedule.

Right now aSlashOverrideEndsAfterItsTicks builds a standalone LocalPlayer and calls SlashOverride.start on it directly. It then adds to caster.tickCount by hand: after 2 ticks it expects the "frosty" wake key, and after one more it expects null. That only shows that SlashOverride reads tickCount. It says nothing about whether a real client tick advances the player or whether the override ever reaches the player the game uses. One sibling test is moving the same way, away from a hand-built entity and toward a joined client. I'll do the same here.

The test will join through Client.join() and start the override through ElementalSlash.begin rather than SlashOverride.start. It will then call Minecraft.getInstance().tick() and check SlashOverride.get(mc.player). The two tick counts and the "frosty" key stay as they are. The test should pin down the off-by-one: the override is still active after exactly two ticks and gone after the third. The ClientLevel and LocalPlayer imports are no longer needed.